The video viewer screen and the code around it are hard to read and search because several identifiers are misspelled or misleading. The selected-position field reads like "pose", the intent key for the video position has odd casing, the method that shows the interstitial ad is misspelled, and the database call made when a saved video is deleted is named as if it removed a contact. I want these names corrected wherever they appear, comments included, so the code says what it does. The app's behaviour must stay exactly the same.

Today the activity reads an int from the launching intent's extras under Constants.VIDEo_POS, defaulting to 0, and stores it in a field called selectedPose. That index is used against Constants.mRecentVideoList to get the path and name, to look up whether the video is already saved, and against either mRecentStatus or mRecentVideoList to take the file extension when downloading. The up button and onBackPressed both call displayIntertatialAds when an interstitial is loaded and otherwise finish. On delete, if the name is in the saved list, it calls dbhelper.removeSinglesavedContact with the source file name. None of this is wrong in behaviour; the problem is only the names.

Each name misleads in its own way. "Pose" suggests something other than a list position. "VIDEo_POS" looks like a typo, so anyone searching for VIDEO_POS misses it. "Intertatial" is a misspelling of interstitial, which matters because the code checks interstitial.isAdLoaded() right beside the call, so the two spellings sit next to each other. removeSinglesavedContact says "contact" in an app that handles status media; what it actually does here is drop the saved-copy record for a file. I rename these to selectedPos, VIDEO_POS, displayInterstitialAds and removeSavedCopy.

I am doing a pure rename and not touching logic. The alternative the code hints at, such as guarding getIntent().getExtras() or reworking the isSaved lookup, would change behaviour and belongs in its own change. Keeping this one mechanical makes it easy to review: every call site should map one to one, and nothing else should move.

The names cross file boundaries, so more than this activity has to change. The constant lives in Constants; I need to rename it there and keep its string value as it is, so any extra already in flight still resolves the same way. Both launchers I know of, RecentVideoStatusListFragment and SavedStatusListFragment, put the position extra, and at least the recent-video fragment uses the constant by name, so it has to switch to VIDEO_POS. The saved-status fragment's launch code still needs a look. The database method rename has to happen in DBHelper itself, and I should search for other callers, which probably exist in the saved-list fragment's multi-delete path. ImageViewerActivity has its own displayIntertatialAds with the same misspelling; I rename it too so the two viewers match, including the comments that mention it. Other leftovers nearby get the same treatment: positionn becomes checkedPosition, view1 becomes selectedView, the JEPG constant becomes JPEG, a mislabeled selectedImageFile that holds a VideoModel becomes selectedVideoFile, and listener parameters like b or arg3 get real names.

Comments need as much care as code. Several comments in this activity mention selectedPose and displayIntertatialAds by name, and a rename that leaves them stale defeats the purpose. After editing I grep the whole project for each old spelling and expect no hits, in code or comments. Because displayInterstitialAds is public, I also check that nothing outside these activities calls it.

Since nothing should behave differently, a test should pin the round trip rather than new logic. It should show that a position put under the renamed key by the list fragment is the one the viewer reads, so the viewer opens the same video and picks up the right extension on download. It should also show that deleting a video whose name is in the saved list still removes that record through the renamed DB method. A full build that compiles cleanly is the first check, since a missed call site shows up as a compile error.